When the bank redirect is refused during a charge order, the charge order dialog does nothing. The catch flow is never observed. Instead, the dialog should close and the chat should be told the charge was disconnected, so the user isn't left on a dead dialog.

Right now bindCatchRedirectToBankFlow launches an empty coroutine on lifecycleScope. Nothing ever collects chargeViewModel.redirectToBankCatchFlow, so emissions from a failed redirect are dropped. I want to collect that flow with collectLatest and hand each value to ChargeDisconnectedCoroutine, built with this fragment and a null continuation. Going by its doc comment, that class only acts on ErrorState and ignores other states, so the fragment needs no branching of its own. The class is a Function2-based coroutine body rather than a plain lambda, so I cast it to suspend (Any?) -> Unit and suppress the unchecked-cast warning.

The base class of ChargeDisconnectedCoroutine changes from SuspendLambda to mQ1, a name whose meaning is unclear. I still need to check that the cast holds at runtime. A test should emit an ErrorState on the catch flow and assert that the dialog is dismissed and the chat is notified. It should also check that non-error states leave the dialog open.